The FX chart fetcher, like the other fetchers and mappers that feed our reactive request chains, implements an opaque interface `k.b.a.d.g_2` through a method named `a`. That makes the code hard to read and ties it to an unclear type. It should implement RxJava 3's standard `Function` and its `apply` method, so that it reads and plugs into streams like ordinary RxJava code.

Right now FxChartFetcher implements `k.b.a.d.g_2<Object, k.b.a.b.i_2<FxChartRepository.Response>>` and overrides `a(Object)`. That method gets the FxChartInfrastructure from the data store, reads the pair code and time frame from `timeFrameFxChart`, and builds the request with no from or to date. The interface has the same shape as a one-argument function: one input, one stream result. RxJava 3 already provides this as `io.reactivex.rxjava3.functions.Function` with `apply`, so I'm switching to it rather than keeping `g_2`, and I'm leaving the body unchanged. The return type stays `k.b.a.b.i_2`. The meaning of that type is also unclear, but changing it is a separate step.

The same swap is happening across the sibling classes: BalanceFetchFunction, NewsDetailStocksMapper, FxOverviewFetcher, BannerFetchFunction and others. Any caller that invokes `.a(...)` directly, or expects a `g_2`, will probably need updating, and that still needs a look. A test should check that `apply` on a fetcher built from a known `timeFrameFxChart` sends the same code, time frame and technical settings as before, with no dates.